The address picker still fetches provinces, cities and districts through the catch-all main service. The endpoints are being regrouped by feature. Address lookups should go through the water API like other delivery calls, so the main service can be emptied and these calls stay findable.

Right now AddressPresenter's loadProvince, loadCity and loadDistrict all call ApiClient.getMainService().getAddress. Each passes three ints, and exactly one of them is non-zero: 1,0,0 for provinces, the parent id third for cities, and the city id second for districts. The results come back as AddressBean through BaseObserver. Other presenters are moving their calls onto per-feature APIs at the same time, for example getWaterApi for park and delivery calls and getApartmentApi for apartments. The main service interface is being reduced to an empty MainApi, so getAddress is going away from it.

I'll point the three calls at getWaterApi().getAddressList. I'll keep the argument order and the AddressBean type exactly as they are, since the server tells the levels apart only by which slot is non-zero. I still need to check that getAddressList on the water interface declares the same three parameters in the same order, with the same query names and return type. A test should pin down that each level sends its id in the right position.